The puzzle-piece image view reports touches through a listener type whose name and callback are generic (a touch listener with onTouched). That makes it unclear that the event concerns a specific puzzle piece being pressed or released. I want the piece's touch-notification contract renamed so that it reads as "an object was touched". The behaviour must stay the same: same coordinates, and the same null-on-release signal.

Right now PinItemImageView keeps a TouchListener. In onTouchEvent, on ACTION_DOWN it calls onTouched with itself and the raw screen coordinates minus getLeft()/getTop(). On ACTION_UP it calls onTouched(null, 0, 0). setTouchedListener accepts that same TouchListener type. The aim is naming clarity. So I am swapping the field, the setter parameter and both call sites to ObjectTouchedListener and onObjectTouched. I am leaving the arguments and the release convention untouched, because callers depend on null meaning "released". The setter keeps its name, so callers still set the listener the same way. Only the listener type they pass changes.

This is part of a wider rename. GamePinPageView now calls removeFloatingImage, showFloatingImage and moveFloatingImage. It also reads initRect and imageLocation where it used to read initCenterRectF and itemImageInitLocation. Whoever implements the listener interface also has to move to the new callback name. That implementor probably sits in the page view or a sibling class, and I still need to check it. A test should confirm that a down event delivers the view and the offset coordinates, and that an up event delivers null with 0, 0.